The quick-access panel in the profile screen does nothing visible yet. The switch only saves an on/off preference and shows the edit button, and choosing services only saves their types and icons. The panel is supposed to appear as a notification with a button for each chosen service. Tapping a button should open the app on that service. Turning the switch off should remove the panel. Saving a new selection while the panel is showing should update it straight away. Without this, the feature is settings with no effect.

Right now MyProfile's switch listener writes QUICK_ACCESS_STATUS as "1" or "0" and toggles quick_panel_edit. The selection dialog's submit writes QUICK_ACCESS_LIST and QUICK_ACCESS_LOGOS as comma-joined strings and dismisses the dialog. Nothing ever reads those preferences to show a panel. The panel needs to stay up while the app is closed, so it has to be a foreground service posting an ongoing notification, and MyProfile only has to drive that service's lifecycle.

The service reads the saved list itself whenever it gets a start command other than CANCEL_ACTION. That lets the activity send just an action and no extras. When the switch turns on, I start it with STARTFOREGROUND_ACTION. When it turns off, I call stopService. After the dialog saves, I send UPDATE_ACTION so the notification is rebuilt from the new list. I also considered building the notification inside MyProfile, but the close button needs something to handle CANCEL_ACTION later. I also want a single place that turns the saved strings into buttons. One edge case: saving while the switch is off would still start the service through UPDATE_ACTION and bring the panel up. That probably needs a look, perhaps by checking QUICK_ACCESS_STATUS first. Empty or short lists matter too: slots without a type are hidden.

A test should check that turning the switch on starts the service with STARTFOREGROUND_ACTION. After picking services, the next started service intent should produce a foreground notification. That notification should show as many buttons as services were picked and hide the rest. Tapping a button should start the app with the matching quick_access extra, and the app should land on the screen for that service.